Serializing objects with nested objects through these adapters goes wrong. The code is meant to pick between writing the nested object straight into a map-building writer and building it in a temporary buffer first. But the check matches every writer, and the fallback tries to create a plain `JsonWriter`. Nested values such as `editServicesAction` should serialize correctly whatever kind of writer the caller passes in.

Right now `toJson` tests `jsonWriter2 instanceof JsonWriter`. The parameter is already a `JsonWriter`, so this test always passes. Every writer takes the direct path, even one that streams text. The else branch calls `new JsonWriter()`, but `JsonWriter` is the general writer abstraction and probably can't be instantiated at all. The sibling adapters then read a result back through `getResult()`, which likewise looks like the wrong API. What the logic really needs to tell apart is the writer that collects values into an in-memory map (`MapJsonWriter`) and everything else. Only that writer can take the nested fields directly and expose its `root()`, which `writeAny` or the helper then copies across. So I'm switching both the `instanceof` test and the cast to `MapJsonWriter`, and the temporary buffer becomes a fresh `MapJsonWriter`. That is simpler than adding a new shared interface.

The same pattern appears in many adapters: `CardAdapter4`, `UserJsonAdapter`, `CursorNodeAdapter`, `MessageAdapter2`, `UserFragmentAdapter`, `CursorNodeJsonAdapter` and others. Each one needs the new import and, where it reads the buffer, `root()` instead of `getResult()`. A test should serialize `editServicesAction` once through a streaming JSON writer and once through a `MapJsonWriter`. It should assert that both produce the same nested object, and that a null value is still handled the same way.